The dispatcher factory for the io dispatcher is written against opaque types. It implements `c_2`, returns `y_2` and null-checks through `h6.c_2.c`. That makes it hard to read and to keep in line with the rest of the DI code. It should be expressed in terms of the standard dependency-injection factory contract and the coroutine dispatcher type, with the same behaviour as today.

Right now `DispatcherModule_ProvidesIoDispatcherFactory` implements `c_2`. Its static `providesIoDispatcher()` takes a `y_2` from `DispatcherModule.INSTANCE.providesIoDispatcher()`, passes it through `h6.c_2.c`, and returns it, and `get()` simply delegates to that method. What those names mean is unclear at each use. From how they are used they are probably the factory/provider interface, the coroutine dispatcher and a not-null check. I want to name them directly: implement `Factory`, return `CoroutineDispatcher`, and call `Preconditions.checkNotNullFromProvides`. I am not going to wrap or alias the odd names. That would keep the confusion alive, and the sibling factories are being moved the same way.

The lazy holder singleton and `create()` stay exactly as they are. The null check stays in the same place, so a null from the module still fails at the point it is provided. The main and default dispatcher factories, and the use-case factories that take an io dispatcher `Provider` and cast `get()` to it, have to change together with this one so the types agree. A test should check that `create()` returns the same instance on every call and that `get()` returns the module's io dispatcher.